In ChestWandItem's use-on handler, the local variable holding the BlockState at the clicked position is named `block`. That name suggests a Block, not a state, which makes the code misleading to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `m_6225_`, the handler reads the BlockState at the clicked position into a local called `block`. It then checks whether `block.m_60734_()` is a ChestBlock. If it is, it passes both the cast block and the state itself into `ChestBlock.m_51511_` to get the Container. Because the variable named `block` is really a state, a reader has to work out which "block" each use means. The chest lookup is where this hurts most, since the block and the state sit side by side as arguments.

I am renaming the local to `state`. I am not renaming it to `blockState`, which is the name MjolnirItem uses. `state` is short and clear inside a handler this small. Sibling items are getting the same treatment: the HitResult called `block` becomes `hit`, and `ment` becomes `mjolnirEntity`. This is a pure rename, so the null-player guard, the client-side check, the `requireNonNull` on the container and the slot loop all stay untouched. Existing behaviour tests should pass without any change.